The cart screen misbehaves in three ways. Changing an item's quantity triggers a full cart refetch before the local update is applied, so the lists get rebuilt under the update. Add-on price totals come out wrong on devices whose locale uses a different decimal separator, because prices like "12.50" are parsed with the device locale. Bundle rows get their product count from the add-on list. Quantities, spend totals and bundle item counts should be correct in every case.

In the quantity-change path, initGetCartProducts("") runs right after I look up cartBean by the position of cartId in cartIdList. Its result rebuilds cartIdList and cartDetailList asynchronously, while the loop and the renew that follow still rely on the locally updated quantity. That is a race. I will drop the refetch at that point and let the renew flow own the refresh. I still need to check that the renew callback reloads the cart, so the screen does not go stale.

For add-on totals, the currency symbol is stripped and the rest is parsed with NumberFormat for Locale.getDefault(). In a locale that uses a comma as the decimal separator, "12.50" would probably parse as 1250 or stop at the dot, so totalSpend and the threshold check after it go wrong. The price text probably uses a dot decimal no matter the device locale, so I will parse with Locale.ENGLISH. This assumes the server never sends comma decimals, which still needs a look.

In the seller layout, j runs through three ranges in order: normal, addon, bundle. The comment gives an example: with normal 2 and addon 1, j 2 is addon 0 and j 3 is bundle 0. currentIndex restarts at 0 in each range, yet getProductSize always gets mAddons, so a bundle row gets an add-on's size. I will pass mAddons only when j < normalSize + addonSize and null otherwise. That hands normal rows mAddons too, so getProductSize probably tells the ranges apart by index and must accept null. I need to confirm both.

Tests should cover parsing "12.50" under a comma-decimal default locale, bundle row counts when add-ons also exist, and quantity changes with no refetch racing the update.